A CanDump cannot be restarted once it has been stopped. After stop() the worker thread finishes its current receive and exits. A later start() then tries to start that same finished Thread, which Java does not allow, so dumping never resumes. PulseOnPumpAck behaves the same way. Sandbox tools toggle these listeners on and off, so stop followed by start has to work: messages sent on the bus after a restart should reach handleMsg again. The module-tools tests should check this with a plain in-memory CAN bus.

Today CanDump keeps one final worker Thread. start() clears stop and, when isOnline is false, sets isOnline and calls worker.start(). While the worker is still running, start() only clears stop and the same loop carries on. That part is fine. The trouble comes once the worker has seen stop and left its loop. isOnline is probably cleared on exit, so the next start() reaches worker.start() on a thread that has already terminated. That call throws IllegalThreadStateException, because a Thread can be started only once. The flags are also plain booleans. They are written under the synchronized start() but read by the worker without a lock, so the worker may never see stop change.

My fix is to make worker non-final. In start(), when the current thread's state is not NEW, I replace it with a fresh Thread that runs this::worker, reuses the old name, and is set as a daemon before starting. The NEW check keeps the first start cheap, since the thread built in the constructor is used as is. I also make stop and isOnline volatile so the worker sees them reliably. I considered an executor, or interrupting and joining inside stop(). Those would change how stop() behaves and would pull in more machinery than the existing flag design needs. PulseOnPumpAck has the identical pattern, so it gets the same change.

Edge case: the worker is still inside its receive of up to 1 s when start() is called again. isOnline is still true, so start() only clears stop and the old thread keeps going, which is the intended behaviour. Only once the worker has really exited does a new thread get created. I need to check where isOnline is reset on worker exit, so that the replacement path is actually reached.

The test builds a CANBus with capacity 10 whose connect() does nothing and whose transmit() calls deliver() directly. On top of it sits a CanDump subclass whose handleMsg puts each message into a queue. The test sends a frame with id 0x464 from the FNS transceiver and asserts that something is polled within 5 s. It then stops the dump, sleeps 1.5 s so the worker's 1 s receive ends, starts again, sends a second frame, and asserts that it also arrives.